When the main config is past its five-minute lifetime and the server answers the refresh with an error such as a 404, the app should keep using the config it already holds. The refresh should report failure. The config should stay in use and its sections should still resolve, because today a failed refresh can leave the app without working config data.

The test goes through WebConfigurationManager. First it fetches the main config successfully. It then sets lastDownloadTime on the held config to 0 so the config counts as stale. Next it routes "/feeds/config.json" to a missing fixture, so the server returns 404. My suspicion is that the refresh path clears or replaces the main config data before it knows the response is good, so an error response drops the config. The code needs checking to see where getMainConfigData is reset on failure. The fix belongs in that download path: a failed or unparseable response should leave the current data and probably lastDownloadTime untouched. I would keep the existing stale check rather than special-case it.

The new test in MainConfigAndProviderTest needs assertFalse. It should pin down three things: fetchMainConfig returns false on the 404, getMainConfigData is still non-null afterwards, and configSection("us") still resolves with ref "us".